When the app runs against an alternative server set through "miao.old.server", image addresses under the image host still point at the real image host. Uploaded photos (such as group-send pictures) then cannot be loaded from the test or old server. They should be fetched from that server's /files/ path.

Today resolve reads the "miao.old.server" property. When it is set and the url starts with ApiUrls.HOST, it swaps in that server, dropping a trailing slash first. Urls starting with ApiUrls.IMAGE_HOST are left untouched, so photo addresses escape the redirect. Now that chat photos get uploaded and come back as stored paths, they need to be served by that same server.

The simplest fix reuses the existing rewrite. When the server is set and the url starts with IMAGE_HOST, I first turn it into ApiUrls.HOST + "/files/" + the remainder. The HOST branch then maps it onto the configured server. I keep the same null and empty guards so nothing changes without the property. A test should check that an IMAGE_HOST url resolves to the server's /files/ path, including when the server ends with "/". It should also check that both kinds of url are returned unchanged when the property is unset.